Several presenters built on the generic BasePresenter still cast mvpView back to their own view interface, such as RecheckView, before calling view-specific callbacks. The cast adds nothing because the presenter is already parameterised with that view type. It clutters every success handler, and it hides the fact that the generic type should carry the view. The success callbacks should call the typed view directly and behave exactly as they do now.

In RecheckPesenter, which extends BasePresenter<RecheckView>, each onSuccess handler that gets an HTTP code of 200 casts mvpView to RecheckView and then calls annexDescSucceed, loadBrandData, loadColorData, loadFlawData or loadEffectData. The non-200 branch already calls mvpView.loadFail without any cast. So mvpView is probably declared with the generic view type in BasePresenter, which makes the cast redundant, though I should confirm that declaration. If the field were typed as a plain base view, loadFail would have to live on that base interface and the view-specific calls would stop compiling. The compiler will tell me either way. I prefer dropping the casts to adding a typed accessor, because the generic parameter is already there to do this job.

The same pattern turns up in SelectStoresPresenter, UserInfoPresenter and StationPesenter, and probably in other presenters too, so I'll clean them all up in one pass for consistency. Behaviour does not change. The same methods get the same model.getData() payloads, and the 200 versus other-code branching stays as it is. One edge case is null: if mvpView can be null after detach, the cast never guarded against that, so nothing is lost. A full compile is the real check. If a unit test is wanted, it would give each presenter a mock view and assert that a 200 response reaches the matching callback and that other codes reach loadFail, responseFail or T.show with the message.